The subject card's "添加条目" button content sits as a companion field on a class named FloatStateHolder. That class is really an activity-result contract, and its companion also carries an unrelated float-state helper. Card contents should live together, and the contract class should be named for what it does.

Today the composable singleton for ScreenLambda case 21, the label of the subject card's add-entry button, is a companion field on FloatStateHolder. Its body is composableLambdaInstance(-1706322471, false, PageKit.screenLambda(21)). That class is actually an ActivityResultContract that picks GetContent, RequestPermission or StartActivityForResult by kind. Its companion also holds createFloatState. ComposeLambda reaches the button label through FloatStateHolder.buttonContent, which says nothing about where card content belongs. CardContents already holds the Amadeus cards' ColumnScope singletons, so the label belongs there too. I'll keep the same key, the same flag and the same screenLambda(21) body, so composition behaves as before.

I'll add the field to CardContents and widen its doc comment. I'll point the actionButton call in ComposeLambda at the new location and rename the contract class to ResultContract. Dropping the companion also drops createFloatState, so every caller of it and every user of the old class name needs a look. A test should check that the button still shows the case-21 content under the same lambda key.